AlertView fails to build against AlertHost because it assigns `visibility` as a property, which the host apparently does not offer. The alert must still be shown with VISIBLE and hidden with GONE, so it takes no layout space, once it compiles again.

Today `show()` and `setVisible()` write `alertComponent.visibility = View.VISIBLE` or `View.GONE`. That only compiles if AlertHost exposes a readable and writable `visibility` property. It probably only declares a `setVisibility(int)` method. Kotlin's synthetic property syntax needs a matching getter, so with a setter alone the assignment does not resolve. I could add a getter or a property to AlertHost. That would widen an interface other classes implement, so I leave it alone and call `setVisibility(...)` directly.

The behaviour stays the same: `show()` and `setVisible(true)` pass VISIBLE, and `setVisible(false)` still passes GONE rather than INVISIBLE, as the comment requires. `setAlertCreator` is untouched. Nearby call sites are being aligned with their interfaces too, though not all in the same way, so other implementers of AlertHost still need a look. A test with a fake AlertHost should record the value passed for each entry point, GONE included.